The screenshot walk-through in AppStart, which plays a user through the app from launch and saves a picture of each screen, has its own copy of the steps for opening the gutter's add menu and choosing an item. AddMediaTest also has its own copy. To reach the segment views, AppStart reads the editor's projectManager field by reflection. The tests should share a single way to add from the gutter and reach the project manager through the activity itself. This keeps the walk-through in step with the other editor tests as the UI changes.

Right now AppStart opens the drawing tools by hand. It clicks the gutter scroll view's empty button, loops 100, clicks item 3 in the latest AlertDialog through ShadowAlertDialog, then loops 600 before the "drawing-tools" shot. AddMediaTest calls its own addFromGutter(item), which probably does the same thing. To double-tap the image segment, AppStart also pulls the private projectManager field out of MainActivity by reflection. That ties the test to a field name, and main.segmentGetManager(null) already hands out the same manager.

I'll move the gutter sequence into EditorTestSupport as addFromGutter(main, item), with the menu order documented there: 0 video, 1 photo, 2 text, 3 drawing, 4 music, 5 voice. The helper takes the activity as a parameter rather than living per test class, so AppStart and AddMediaTest can both use it. Every AddMediaTest call becomes addFromGutter(main, n). Its own copy near the end of that class can probably go, but I still need to check that nothing else uses it. The helper already loops 100 after the dialog click. That is why AppStart's wait afterwards drops from 600 to 500, so the total settle time before the shot stays about the same. In AppStart, the ProjectManager and ShadowAlertDialog imports are no longer needed.

I should check that segmentGetManager(null) gives back the manager holding the example's IMAGE segment. With a null argument it may behave differently, so I need to confirm that. The check is simple: AppStart should still produce the editor, segment-toolbar, crop and drawing-tools pictures, and the AddMediaTest cases should still find their segments.